The registration test's wait for the activation offer returns as soon as any dialog is showing. That dialog can be the progress dialog shown while registering, so the assertion about "稍后再说" sometimes runs against the wrong dialog and fails. The wait should hold until the real offer dialog appears.

Right now J05RegisterTest waits for "the activation offer" with a condition that only asks whether ShadowDialog.getLatestDialog() exists and is showing. After clicking regist_regist, the app probably puts up a progress dialog while the request is in flight. That progress dialog satisfies the condition, so the test reads its texts, finds no "稍后再说", and fails depending on timing. The fix is to make the wait recognise the offer dialog itself. Checking for a view only that layout has, such as R.id.dialog_cancel, rules out the progress dialog without relying on text or timing.

A fixed sleep, or waiting for the progress dialog to close, would stay fragile. Checking for the layout is direct. The same race affects other tests that wait on dialogs after a network call, like the bind-woo flow. Those tests need the same guard, using dialog_message where it fits. A related start-up race, where lists or the hotline are not yet fetched, calls for explicit waits in several other tests. Each test should assert against the intended dialog's content.